When a cloud-disk folder listing fails in the file picker (the select fragment), both the database-backed path and the network path keep showing the loading spinner forever, and the empty view never appears. The user is stuck looking at a spinner with no hint that nothing will load. A failed listing should end the loading state and show the normal empty state. Also, saving a cloud-disk file to the camera directory names the copy after the fragment's title instead of the file itself. This can clash with other files or give the wrong name. The copy should keep the file's own name.

In CloudDiskSelectFragment, both onOpCloudObjectEntryList callbacks stop early when errorCode != 0. They fire a debug toast and return, and they never touch mLoadingView or updateEmptyView. Only the success path moves the UI out of the loading state, so any error leaves the spinner on screen. The fix is small: before the early return, hide mLoadingView (set it to View.GONE) and call updateEmptyView() so the empty view appears. I need this in both callbacks, the one nested under the DB request and the direct network one. Otherwise one path would still hang. CloudDiskFragment has the same flaw in its own error branches and gets the same loadingView/updateEmptyView treatment. The two screens will then behave the same. I'm keeping the early return and the debug toast as they are.

copyToCameraDir builds its target as cameraDir.concat(mTitle). mTitle is the fragment's title, not the file being saved. Saving several files would write to the same name, and the result may not even carry the right extension for the media scanner. Deriving the name from the source path with new File(path).getName() gives the real file name. That needs the java.io.File import. I use the same derived name for both copyFile and refreshMediaScanner so the scanner gets the path that was actually written. The Javadoc should then say the file's name is appended, not mTitle. The empty-path guard already covers a null path. Two files with the same name will still overwrite each other, but how copyFile handles an existing target is something I still need to check.

For tests, I want an error callback on each listing path to hide the loading view and show the empty view. For the copy, a path like some/dir/photo.jpg should land at the camera dir plus photo.jpg whatever the title is, and the media scan should get that same path.